Several UI tests each repeat the same setup: fetching Arben (customer 100001) from the stub bank, clearing the consent and review popups, logging in with his credentials, and counting stub bank calls. These copies drift apart and clutter the tests. That setup should live in one shared place.

In ResultPageTest, a private arben() fetches customer 100001 from AppDriver.bank().bank(). The @Before method sets crkConsent to "E", sets reviewDue to false, and then calls app.logIn("1234567", "Test1234", "123456"). CardApplicationsTest, TopUpLimitsTest and MobilePaymentsTest hold the same lines almost word for word, and MainProductsTest holds a variant. A change to Arben's credentials or popups would mean editing every copy. So AppDriver gets a static arben(), statically imported here, and a logInArben() that does the presetting and login in one step.

I keep the static import even though this file no longer calls arben() in the visible part. Later tests probably still read the customer. Once the private helper goes, the stubs.bank.Bank import is unused, but Dossier and FrontDesk stay. For tests, the logInArben() before each test should still reach the main screen with no consent or review popup.